On the activity comment list, only a tap on the bottom comment bar's container opens the comment dialog. Tapping the text field or the send button inside that bar does nothing useful, and the field can take focus. Any tap on the bar should open the dialog, because that is where users actually tap.

Right now `onClick` in CommentListActivity is bound only to `activeCommentRl`. Its `comment(null, null)` path is what opens the real input. The visible children of that bar, `activeCommentEt` and `doCommentBtn`, are not wired up. A tap on the button is consumed without doing anything. A tap on the EditText probably focuses it and brings up the keyboard, so the user types into a field that is never submitted. I will bind both ids in the `@OnClick` list and let them fall through to the same case as the container. I will also make the EditText non-focusable in `onCreate` after `super.onCreate`, so a tap reaches the click handler instead of starting inline editing. Forwarding touches from the parent some other way would be clumsier than listing the ids.

DynamicCommentListActivity has the same bar and needs the same treatment. Tests should tap the EditText or the button directly, not call `performClick` on the container, and then check that typing into the dialog submits a comment.